On the cartoon detail screen, once the GIF animation starts, liking, commenting and reporting stop responding: their background work never seems to finish while the animation plays. The animation should keep playing and these actions should complete normally at the same time.

startAnimation creates a GifAnimTask whenever there is none or the current one is no longer animating, and otherwise calls resumeAnimation. It launches the task with plain execute(), which on current Android runs AsyncTasks one at a time on the serial executor. GifAnimTask probably loops until it is stopped, so it holds that single slot. The like, comment and report tasks this screen waits for then queue behind it and do not run while the animation is going. That is the hang.

The narrow fix is to start only the animation task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in both branches. The other tasks stay on the serial executor, where their ordering is probably relied on. I will leave a comment so the call is not reverted to execute(). Overlap is the edge case: isAnimating() should make sure a second loop is not started while one is still running. A test should start the animation, then fire a like or comment task and check that it completes while the animation is still running.